The hot activity pager and the adapters that inflate their own item layouts still refer to layouts and dimensions through the app's generated R class. That class is not available to this code any more, so they fail to build. They should compile and still show the same layouts and image height.

Right now initView inflates R.layout.view_hot_activity_pager into the FrameLayout, runs ButterKnife.inject to fill mPagerV and mIndicator, and reads imageHeight from R.dimen.hot_activity_image_height. Each of those needs com.garbetix.app.R, and with that class gone the file does not compile. The adapters, such as ExpandMediaListAdapter and UserTimeLineAdapter, have the same problem with their item layouts. I'm swapping each reference for the integer resource ID it stands for (2130903232 for the layout, 2131296370 for the dimension) and dropping the R import wherever it becomes unused. I'm not looking each one up by name with getIdentifier, because that would add a runtime lookup for something already fixed.

The catch is that hardcoded IDs only work while they match the app's compiled resource table. If they drift, the code inflates the wrong layout or throws Resources.NotFoundException, and the compiler won't catch it. ButterKnife still needs the view IDs inside that layout, so the @InjectView fields probably still need a look. A test should build HotActivityPager, check that mPagerV and mIndicator are non-null, and check that imageHeight equals the expected dimension.